The splash/loading screen still makes its startup version-check request through the old HTTP helper. The rest of the app is moving to a single shared network client. This screen should use that same client too, so the helper can go away and requests behave the same everywhere.

Right now LodingActivity.requestConfig builds an empty RequestParams and passes it to HttpUtils.request, along with ApiUrls.userAndroidVersionUrl and a VersionCheckHandler. Other screens are being switched to NetworkClient.request from com.welleno.network. Examples are the fans, concern, trade, register and delete-opus code, some of which earlier used a send variant or a fully qualified HttpUtil. This screen is one of the leftovers still on com.welleno.util.HttpUtils. The fix is to swap the import and the call so it matches the (url, params, handler) shape the other call sites use.

I keep the URL constant and the handler as they are. Whether VersionCheckHandler fits the handler type NetworkClient.request expects still needs a check, probably against the shared response-handler base. Once no other references to HttpUtils remain, it can be removed. A quick smoke test should show that the version check still fires at startup and that VersionCheckHandler still receives the response.